The tour model's names mislead. TourPage stores its image file name under "name", and Hotspot keeps its rectangle's width and height in fields called "size" and "heading". Readers and tests have to translate these every time. The names should say what the values are, with behaviour unchanged.

Right now the parser fills TourPage via setName from the XML "image" attribute. The page's key in the points map comes from the "name" attribute, so "name" on TourPage really means the image file. The activity passes getName() to ResourceUtils.getFileDrawable. In the touch handler, a hotspot spans left to left+size and top to top+heading, with inclusive edges. The comment there even admits that size and heading are the width and height. I want to rename the accessors to getImage/setImage and the fields to width/height, rather than only fixing comments, because comments don't stop the next misreading.

Every use has to follow. That means the parser, showPage, onTouch, the Hotspot constructor parameters and ParsersTest. The test reads Hotspot fields by name through reflection, so those strings must become "width" and "height" or the test breaks. Other callers of getName probably exist and still need a look. The test should keep pinning hall.jpg as the image and 1, 2, 3, 4 as left, top, width and height.